The partner recruit card is hard to follow because its names don't match what the controls do. The field called `detailButton` is really the recruit/enable button on the right: its caption switches between the two labels, it goes inactive when silver or reputation is short, and it carries the recruit listener. The actual "详情" (details) button on the left is a local called `detailLabel`, even though it is a button. The guide registration also goes through a panel accessor whose name says "sender". I want names that match each control's role. Nothing the player sees or does should change.

Right now the card keeps one button as a field, `detailButton`. The refresh path uses it for the recruit flow. When the partner's rank is above 0, it sets the caption to `labels[1]` or `labels[0]` depending on `isEnabled()` and makes the button visible. It marks the button inactive when the partner is not enabled and the profile's silver is below `getStartTime()` or its reputation is below `getEndTime()`. It then clears the listener on an inactive button, or attaches a `PartnerRecruitListener` otherwise. When rank is 0 or below, the button is hidden. For partner code 206, the same button gets a `GuideMarkView` and is registered with the panel's guide list. The layout code separately builds a left-aligned "详情" button wired to `partnerPopupListener`. That button is held in a local called `detailLabel`.

So the naming is inverted. The control that opens details is called a label, and the control that recruits is called the detail button. Anyone reading the refresh logic would think the affordability check gates a details popup, which it doesn't. The guide call also goes through `getSender()` on `PartnerPanel`. Judging by the `addGuide` call, that object is the thing that manages guide marks, so "sender" tells the reader nothing useful.

I'm doing this as a pure rename, not a restructure. The field becomes `recruitButton`, because that is what the caption, active-state and listener logic are about. The local that really opens details takes the name `detailButton`, which is now free. The guide call moves to `getGuideManager()`. That accessor rename lives on `PartnerPanel`, so that class has to change alongside this one. Any other callers of the old accessor probably need updating too, which I still need to check across the project. I considered folding the active/listener toggling into one branch, or pulling the guide-mark setup into its own method. Either would blur a rename into a behaviour change, so I'm leaving the control flow exactly as it is. The same sort of cleanup is going on in neighbouring panels like `YesterdayRankPanel`, `RewardPanel` and `RankPanel2`, where vague or misleading locals and fields get descriptive names. Keeping this one mechanical matches that.

The risky spot in a swap like this is the layout method. The new local `detailButton` must not shadow or get confused with the field, and the field must still be assigned there rather than a fresh local. If the right-hand button ended up as a local, refresh would hit a null field. So the field assignment has to stay a plain assignment to `recruitButton`. The comment that refresh replaces the caption and sets the listener still holds, and the button still starts with `labels[0]` and no listener.

Other edge cases stay as they are. The rank-0 branch still only hides the button and leaves the progress bar values alone. The inactive path still nulls the listener. The guide hook still keys on code 206 with the same `GuideMarkView` arguments. I'm not changing the comparisons against silver and reputation.

A test should pin down behaviour rather than names. For an enabled partner with positive rank, the recruit button shows `labels[1]`, is visible and active, and has a listener. For a non-enabled partner short on silver or reputation, it is inactive with a null listener. For rank 0 or below, it is hidden. For code 206, exactly that right-hand button is registered through the guide manager. The "详情" button should still open the popup through `partnerPopupListener`.